In the brand subscription list, toggling a brand's subscription updates the button, but the brand's data entry still holds its old checked state. When the row is redrawn, it can show the wrong state. Also, if the background subscription request is cancelled, the progress dialog stays open and the user gets no feedback. Both need fixing.

The AsyncTask inside BindBrandListAdapter reacts to the result state in onPostExecute. For STATE_CHECKED and STATE_UNCHECKED it only calls setChecked on currntToggleButton and, for the checked case, shows the RaltedexMessage alert. The FHashMap stored as the button's tag is left unchanged. The adapter probably reads "is_checked" from that map when it binds a row, so scrolling or a redraw can bring back the stale value. Writing "1" or "0" into the tag's map at the point the button state is set keeps the data and the UI in step. I'd rather do that than add a separate refresh, because the tag already is the row's item.

The task has no onCancelled override, so a cancelled run never dismisses the dialog. I'll override it to dismiss the dialog when it is not null, show a long Toast saying an error occurred, and call super. A test should check that toggling and then scrolling keeps the state, and that cancelling closes the dialog.